The composer UI lambda has a branch for kind 20 that restarts an ImeLifecycleEffect composable. The project's sources contain no such composable, so this file cannot compile. The unusable branch and its import should go, so the file builds again and every other kind keeps working.

Right now kind 20 in ComposerUiLambda casts the first argument to Composer and checks the second as an Int. It then drops those flags and calls invokeComposable to run ImeLifecycleEffect as a forced restart. It imports that effect from pl.wp.ui_composer, but the sources hold no such declaration, so the import can't resolve and the branch can't compile. I could write a stub effect in ui_composer, but I don't know what it should do, and a guessed body would be worse than none. Nothing builds kind 20 anyway. So I'll drop the branch and its import, and leave a short comment explaining why the kind is missing.

Nearby kinds, such as 21 and the draftRequest handling, stay as they are. I should search the project for anything that still constructs the lambda with kind 20. A test should check that every other kind still dispatches correctly.